On a clock view that is wider than it is tall, the outer and inner rings are drawn off centre vertically, so they no longer line up with the hands. Both rings should be centred in the view for any width and height.

In onDraw, after the hand is drawn and the canvas restored, both rings go through drawCircle with size[0] for the x and the y of the centre. The radii already draw on both entries: size[1] minus handWidth for the outer ring and size[0] minus handWidth for the inner. So size[0] is probably the horizontal centre and size[1] the vertical one. In a square view the two are equal and the bug hides. In a wide view the rings' centres drop below the middle, by the gap between the horizontal and vertical values. The fix is to pass size[1] as the y centre for both calls. I leave the radii as they are. The frame-timing logic after the rings stays untouched.

The hand is drawn inside a save/restore block, and I still need to check that it pivots on the same two values, so hands and rings agree. For the test, I lay a ClockView out at 200 by 100, draw it to a bitmap canvas, and assert through the shadow canvas that both circles have centerY 50. A square view would not catch this, so the test has to use a non-square size.